Several fragments that handle web-service responses compare the status against the bare literals 1 and 3000. It is hard to tell what these numbers mean, and they can drift apart from one place to another. The success and access-denied/logout checks should read by meaning, and all fragments should share one definition.

Right now ContactUsFragment parses the response into a SettingsModel and checks getStatus() == 1. Inside that branch it checks getStatusCode() == 3000, dismisses the progress dialog and calls HomeActivity.callLogout(). The same pair of literals shows up in the forgot-password, change-password, complete-profile, legal, terms, settings and login fragments. The comments that explain what 3000 means are the only documentation, and each is a little different. I want these values named in the webservice package, next to WSRequest and WSUtils. A constant holder class there, with one name for success and one for access denied, keeps them all in one place. A helper method on SettingsModel would not hide the hosting differences. Some fragments log out through HomeActivity, and others use their own logoutAndOpenLogin, so I'd rather leave that call as it is.

This is a pure substitution. The branch structure, the null checks and which logout path runs should all stay exactly as they are. The constants must keep the values 1 and 3000, so behaviour does not change. Every affected fragment needs the new import. I should look through the rest of the project for remaining raw 3000 or status-1 comparisons. A simple test should pin the constant values, so that a later edit can't silently change how responses are read.